The email processing service is full of explicit casts on values from the type-conversion and parameter helpers: header columns, rule names, the step count check, the received-date fallback, the default team parameter. These helpers probably hand back the requested type directly now, so the casts are redundant noise. They clutter the code and likely trigger redundant-cast warnings. The wanted outcome is that callers take the typed result as is, with no casts that add nothing, and that runtime behaviour stays exactly the same: same values, same null handling, same rule and step decisions.

Right now, when the service reads header rows, it converts each positional column after row[0] with TypeCastUtility.castValue and then casts the result again to the target class. That covers from, to, cc, subject, size, received and partitionUid, whose order has to match the select. The rule loader does the same for emailRuleName. The step-removal check wraps castValue(count, int.class) in an Integer cast before calling intValue() and comparing with 1. Code elsewhere follows the same pattern: DateUtility.nvl nested twice with Date casts, and PARAMETERS.getValue cast to Uid. All of these helpers appear to be typed by the Class argument now, so the outer cast restates what the compiler already knows.

My plan is to remove only those casts and keep every call, its arguments and the column indexes exactly as they are. I won't add a wrapper or change which converter gets called. That keeps this a pure compile-time cleanup. For int.class the result type is Integer, so intValue() still works directly. I'm leaving the stopExecution line alone. Its Boolean cast feeds an unboxing that the comment already flags as assuming a non-null result, and touching it isn't needed for this cleanup. The (EmailMessageKey) and (Uid) casts on raw row[0] have to stay, because the row is an untyped Object[].

Null behaviour doesn't change. A null from castValue still flows into the String, Long, Date and Uid fields, and a null count would still throw at intValue(), just as it does today. The nvl chain still falls back from the received date to the sent date to the current time. I still need to check that every other castValue and getValue caller compiles against the typed signatures. For tests, compiling cleanly is the main check. A test that maps a sample row into EmailHeaderData and checks the single-step veto against a count of 1 would show that the values and decisions are the same.